The status and navigation bar setup in LinkageRecyclerViewActivity uses single-letter calls and raw field writes (l, c, k, W, S.U, S.z, g, e) that nobody can read or safely maintain. It should read as ImmersionBar's ordinary named API, and the bars should look exactly as they do now.

Right now the ImmersionBar block sets a dark status-bar font and light navigation icons. It colours the status bar blue_btn_bg_color and the navigation bar grey_F6F7F9, then initialises. In between, it bumps an unclear counter W from 0 to 1, assigns clRecyclerParent to S.U and sets S.z on the bar params. That sequence is probably what the library's titleBar(view) does internally, so the honest expression is titleBar(binding.clRecyclerParent). I'd rather call the public method than keep poking params fields, because the field writes depend on library internals and hide the intent. The comment about handing the title bar view to ImmersionBar already describes that call.

HomePersonalActivity, FrameLayoutActivity and ThemeApplyFunction have the same letter-style calls and move to statusBarDarkFont, statusBarColor, navigationBarColor and init together, while AppStartupActivity moves to statusBarDarkFont, the named barParams fields statusBarColor, navigationBarColor and fullScreen, and init, so the whole codebase ends up speaking one API. The linkage toggle must still be switched off before this block runs. A check should confirm the status-bar and navigation-bar colours, icon darkness and the title-bar padding on clRecyclerParent.